The alarm UI test class is labelled with internal journey codes J30 to J33, both in its class Javadoc and in separator comments between groups of tests. These codes mean nothing to a reader who lacks the external plan they come from, and they drift as tests get reorganised. The tests should describe themselves in plain words, without opaque numbering.

Right now AlarmTest opens with a Javadoc that starts "J30-J33:" and then says what it covers: the alarm tab (list, map, search, card), processing and ignoring an alarm, and the alarm report. Inside the class, dashed separator comments labelled J30, J31, J32 and J33 sit above the list/map/search test, the processing-screen helper and its tests, the ignore-from-card test, and the pie/report helpers. The labels only make sense next to a numbered journey list kept somewhere else. The test names already say what each group does, for example alarmsShowInListAndMapAndSearchAndOpenTheirCard and ignoreFromTheCardClosesThatAlarmOnly, and the processing helper has its own Javadoc, so the codes add nothing. I'm dropping the prefix from the class Javadoc and keeping the descriptive sentence. I'm deleting the four numbered separators rather than renaming them with words, because the method names already carry that meaning and word headers would just repeat it. The "helpers" separator is labelled in plain words rather than with a journey code, so it stays.

This is a comment-only change, so test behaviour is unchanged and no new test is needed. The other test classes probably carry similar J-codes, so I'll look through them too, so the whole suite ends up consistent. Then I'll compile and run the suite to make sure nothing broke.